The fuel purchase test taps the 120-fuel package and checks only the price on the pay sheet. It never confirms that the package option is labelled and visible before the tap, or that a virtual purchase skips the shipping-address prompt. Layout regressions could slip past unnoticed, so the test should catch them.

Right now paySheet opens /mall/BuyGasActivity, taps the view passed in as packageView, and follows to the pay sheet. That tap works on any view, even an unlabelled one or one with zero height, so a broken layout would still pass. The balance-payment test then checks only that "2800￥" appears. Before tapping, I want to assert that the screen shows "120燃料套餐  2800￥" and that the package view has a height above zero. That is stronger than checking the view exists, because it ties the tap to something a user can see. The text check goes in paySheet itself so every caller gets it. If another test passes a different package view, its label may not match, and that needs a look.

On the pay sheet I also assert that "添加收货地址" does not appear. Fuel is not a physical good, so an address prompt there would be a regression. The price check stays as it is. The same kind of visibility and no-address assertions probably belong in the sibling mall tests too, using the same shows and getHeight approach so they all stay consistent.